The main-screen test in MainActivityTest checks that each bottom-navigation tab shows the right fragment. It never looks at the profile page's contents. A broken settings row, whether hidden, wrongly labelled or opening nothing, would slip through. The test should also show the profile page's settings rows: the reminder-time row appears, reads its expected name, and opens the clock setting screen when tapped.

The test currently loops over the tabs with the navController, settles, and asserts that the host's primaryNavigationFragment is an instance of the expected fragment class. After that it moves on to MainActivity.startByTargetType with TargetType.ProfilePage. Nothing checks what the profile destination actually renders or what its rows do. I'll navigate to R.id.navigation_profile right after the tab loop. I'll call Screens.settle(1000) so the fragment's views are attached. Then I'll find R.id.clock_setting_textView on the activity, assert that it isShown, and compare its text against main.getString(R.string.set_reminder_time). Reading the string resource instead of hard-coding the text keeps the check valid under other locales.

To cover the row's behaviour I'll call performClick and check that the started(main) helper, which the test probably already uses to collect launched intents, contains ClockSettingActivity's class name. That assertion probably depends on the click listener being wired once the fragment's view is created. I'm assuming the settle delay is long enough for that. One row is enough to pin both the label and the navigation path. Other rows could follow the same pattern later. I need to add imports for TextView and ClockSettingActivity. No production code changes.